The boss goods list adapter decides row colours, strike-through, the "money give" label and the hidden-goods marker by comparing the audit state and the hide flag against bare numbers such as 0, 1, 2 and 3. Nothing in the code says which number means which state, so every reader has to rely on nearby comments, and a mistyped number would compile silently. I want these checks to read in terms of named audit and hide states, consistent with the rest of the app, with exactly the same on-screen behaviour for every state as today.

Right now the adapter works only with raw integers. While filtering, a hidden item is kept for non-boss users only if `getHide() == 0`. The boss colour switch on `getGauditstate()` treats cases 0 and 1 as "uncheck" and case 2 as "check". For non-boss users, an item gets the waiting colour when its state is `<= 1` and its price is `0.0f`. State 3 gets the strike-through paint flags, state 0 swaps the money text for `privce_moneygive`, and `getHide() == 1` shows `mainbg` for the boss. The meaning of each number lives only in comments, for example "audit state 3: the row is drawn struck through".

I plan to swap each number for the matching named constant. For audit states that is `gauditstate.check_moneyGive` for 0, `CHECK_ING` for 1, `CHECK_OK` for 2 and `CHECK_OVER` for 3. For hide states it is `HideState.UN_HIDE` for 0 and `HIDE` for 1. The mapping has to be the one the goods-info fragment already depends on for its radio buttons (3 givemoney, 2 checkok, 1 checkno, 0 checkno_money). An enum would be tidier, but the getters return ints, and the query beans send ints through `setGauditstate`. Moving to an enum would mean converting values at every boundary, and probably at the wire format too. Int constants keep the data unchanged and only give the values names.

There are two details that can break. First, the `switch` cases need compile-time constants, so these must be `static final int` fields, not values computed at runtime. Second, the non-boss check `getGauditstate() <= gauditstate.CHECK_ING` depends on order. It is only correct while `check_moneyGive` is 0 and `CHECK_ING` is 1, and below the other states. I'll keep the `<=` rather than expand it into two equality checks, so the behaviour stays exactly the same. I'll also keep in mind that renumbering the constants would quietly change this condition. The odd lower-case name `check_moneyGive` is unclear next to the upper-case ones, but I'll use it as it stands rather than rename things inside this change.

The same numbers appear elsewhere, and those places should change together so the codebase reads one way. That includes the seller adapter's hide filter and its state 0 and 3 checks, the goods-info fragment's radio buttons and hide toggle, the list fragments that query with state 1, the user-level checks that become `userLever.SALESMAN` and `BOSS`, and the `showGoodsInfo` mode arguments that become `UiFmBossGoodsInfo.READ_INFO`, `WRITE_INFO` and `DEL_INFO`. Any remaining callers probably need a look as well.

Since this is meant to be a pure refactor, a test should pin down that nothing visible changes. It should cover every audit state from 0 to 3 in combination with hide 0 and 1, for both boss and non-boss users. Boss rows should get the uncheck colour for 0 and 1 and the check colour for 2. Non-boss rows should get the waiting colour only when the state is 0 or 1 and the price is zero. State 3 should be struck through, state 0 should show the money-give text, hidden items should be filtered out for non-boss users, and `mainbg` should show only for hidden items in the boss list.